The boss's melee helper is named `checkAndPerformAttack`, but it checks nothing. The range and cooldown checks happen in its caller, and the helper just resets the cooldown, deals damage and applies knockback. Rename it so its name says what it does and readers don't go looking for checks that aren't there.

In `BossAttackGoal`, the override `m_6739_` checks that `distToTargetSqr` is within `m_6639_(target)` and that `m_25564_()` passes, calls `m_25563_()`, and then hands off to `checkAndPerformAttack`. By its doc comment, that helper resets the boss's attack cooldown, deals damage from the attack damage attribute and throws the target back. All the gating is already done by the time it runs, so the "check" in its name is misleading. `performMeleeAttack` fits what the body does. I'll leave the doc comment alone because it already describes the behaviour correctly.

This is a pure rename with no change in behaviour. The method is `protected`, so subclasses or other code in the same package may override or call the old name. I need to search the project for `checkAndPerformAttack` and update any hits. An override using the old name would quietly stop being called if I miss it. Nothing new needs testing. Existing melee behaviour (damage, knockback, cooldown reset) should stay exactly the same.